On the air amount statistics screen, switching to a period that has no data leaves the previous period's chart and axes on screen. Users may then read stale numbers as the current results. Whenever the server returns an empty statistics list, for any of the period queries, the chart should be cleared and the "no data" message shown.

There are four subscriptions in this activity, probably one per period type. Each has an onNext that checks whether deviceAmountModel.getStatistics() is empty and returns early if it is. The chart.clear() call comes after that check, so an empty response never reaches it. Whatever the previous query drew stays visible, with its axes. One of the four has a comment that already says this. The fix is to handle the empty case the same way in all four. Each empty branch calls chart.clear() and then setEmptyView() before it returns. That way the chart is wiped and the no-data state is shown, and none of the data-building code runs on an empty list. I'll also replace the misleading comment.

I keep the guard and add to it, rather than dropping the early return and letting the normal path run on an empty list. The normal path probably sets axis ranges and builds datasets, which may not behave well with zero entries. I should still check what setEmptyView() sets, likely the no-data text, and confirm it works right after clear(). A test should load data for one period, switch to a period with an empty response, and check that no data remains on the chart and the no-data text shows, for each of the four queries.